On Android 8 and later, the radio playback service's notification never appears while a stream is playing. Users have no notification to show what is playing or to return to the player, and the service does not look active in the foreground. The notification should appear on these newer devices, labelled with the app's existing radio text and set to a low importance so that it does not make noise. On older Android versions it should keep working as it does today.

PlaybackService sets up its MediaPlayer listeners in onCreate and fetches the NotificationManager there. Later it builds the playback notification with the one-argument NotificationCompat.Builder(this), which gives the notification no channel. From Android O onward, a notification posted without a channel that exists does not show. That is the whole cause of the missing notification.

My fix is to register a channel once in onCreate, right after notificationManager is obtained, and to pass the same channel id to the builder. I'm using NotificationCompat.Builder(context, channelId), which is the replacement for the deprecated one-argument constructor. The channel name comes from the existing R.string.radio_text string, so no new text needs translating. I'm choosing IMPORTANCE_LOW because a radio player notification is ongoing and shouldn't chime or peek every time it updates. Creating the channel has to be guarded with a Build.VERSION.SDK_INT >= O check, since NotificationChannel doesn't exist on older APIs. The builder's channel id is simply ignored below O, so the builder itself needs no guard. Calling createNotificationChannel on every service start is fine: if the channel already exists, the call doesn't reset what the user set, though it may update the channel's name. This also means a user who mutes the channel keeps that choice.

The compat library version needs a look, to confirm it has the two-argument constructor, and targetSdk probably matters here too. A test on an API 26+ device or emulator should check that the playback notification shows while streaming and that a channel with the expected id and low importance exists. It should also confirm that nothing changes below O.